In the special-topic list, a point-mall item (article type 70) does not render like the other row kinds. Users browsing a special column should see that item's title, how many points it costs and how many are left. Without this, point-mall items in special lists are broken or blank.

The special list's adapter, SpecialNewsAdapter, handles row kinds in getView. When there is no view to reuse, it has a creation branch for TYPE_8 (ballot) and TYPE_10 but no creation branch for TYPE_9, the point-mall type. It also has no branch for TYPE_9 that takes the view cache back out of a recycled view's tag. The binding code probably expects intgralMallViewCache to exist, so a type 70 row fails or comes up empty. I will add a TYPE_9 case that inflates intgralmalllistview_item and fills an IntgralMallItemViewCache with the hot-sign button, title, image, score and surplus views, then stores it as the tag. I will add a matching recycle case that casts the tag. This follows the pattern the other types already use, so no separate adapter is needed.

The test builds one item with fileId 4003, articleType 70, a title and an extproperty JSON holding inteScore 200 and inteCount 8. It scrolls to the end and back so that both the inflate path and the reuse path run. It then asserts that the title, "200" and "8" all appear in the list.